Pages call the event bus and the stats manager through inconsistent method names. The about page uses sendMessage, the feedback page uses send, other pages use registerListener, and stats go through record. We want every page to use one consistent naming for posting events and recording stats, so that code reads the same everywhere and callers stop drifting apart. The about page needs to follow that naming.

The about page is small. Its back button and onBackPressed both post SLIDING_MENU_REBOUND with a null payload and 3 as the last argument. The website and Weibo buttons start a browser intent and then record a stats tag. The problem is only one of naming. Across the pages, posting is spelled sendMessage in some places and send in others, so the same call reads differently from page to page. We are settling on post for the event bus and addStat for the stats manager. The about page has to switch to those names, with the same arguments: the message type, null and 3, and the exact backtick-delimited tag strings.

I could add alias methods so both the old and new names keep working. That would keep the inconsistency alive, so I will rename the call sites directly. The other pages need the same treatment. The delete confirm listener, the header browser page, the netgame tab page, the feedback page and the gift list page all move to post, register/unregister and addStat. I still need to check that nothing else calls the old names before they go away. A test should confirm that the back press still posts SLIDING_MENU_REBOUND and returns false. It should also confirm that each button records exactly the same stat strings as it does now.